The shop main page and the other web screens reach AgentWeb through calls whose names are unclear, such as `t().c()` and `q().a(...)`. That makes it hard to see what each call does. They should read as the library's named API, and behaviour must not change.

In this fragment, `loadMainUrl` loads the page with `agentWeb.t().c()?.loadUrl(url)`. `onViewCreated` registers `KQAndroidInterface` under the name "android" through `agentWeb.q().a(...)`. Neither call says what it touches. The same pattern appears in `MyAgentWebFragment`, `ShopFragment`, `DialogWebFragment`, `LiveWebFragment`, `AndroidInterface` and the builder in `BaseWebFragment`. I rename them together, so no screen is left on the old calls. `t().c()` becomes `webCreator.webView`, `q().a` becomes `jsInterfaceHolder.addJavaObject`, and `s().h` becomes `urlLoader.loadUrl`.

I keep the safe-call on the web view so a null stays a silent no-op. The interface name "android" must stay exactly as it is, because the H5 pages call it by that name.

A test should confirm two things. First, the main URL still reaches the web view, readable as `lastLoadedUrl` through `webCreator.webView`, as the visitor-pass test already does. Second, the "android" object is still registered.